The JHLC and RZRQ table pages (product query, cancel orders, redemption, order records) talk to the request layer and their base table through names that hide what things are. Response objects, the instance registry, the lifecycle and receiver interfaces, the UI handler, the paging hook and the model's row, column and header fields all read poorly. The same base paging hook is overridden as loadVisibleItems in one page and requestPageData in another. I want these pages moved onto clear, consistent names for those collaborators, with paging, registration and response handling behaving exactly as they do today.

Today JhlcProductQuery implements ComponentCallback and RequestReceiver. It gets its request id from InstanceManager.getInstanceId, catching ProtocolException2 and falling back to -1, and it drops out through InstanceManager.removeInstance in onRemove. Responses come in as ServerResponse. Table data is read with getRow and getCol, and results are posted through a field called handler. The paging check overrides loadVisibleItems. It compares the visible range against model.startIndex and model.rows, and fills the model's ids, cols, totalSize, startIndex and headers fields. The sibling JhlcProductCheDan overrides the same paging hook under the name requestPageData. That is the clearest sign that the naming has drifted.

The cause is the shared layer underneath these pages. The registry, response types, interfaces, handler field, paging hook and model fields are being given clearer names there. Every component built on ColumnDragableTable has to follow in the same step, or it stops compiling. So in this file I switch the interfaces to PageLifecycle and PacketReceiver. Registration becomes ClientRegistry.register and ClientRegistry.unregisterClient, the exception becomes RegistryException, and receive and showResultDialog take PacketInfo. The header's setMhandler and both post calls use uiHandler. The override becomes updateVisibleRange. The table accessors become getRowCount and getColumnCount. The model assignments become columnIds, columnCount, totalRows, startRow and titles. I also add the ColumnDragableListView import, as the other table pages do. Whether each file actually uses it still needs a look.

I considered keeping the old names as thin aliases so pages could migrate one at a time. I'm not doing that. The two hook names already show what aliases lead to: two words for one thing that can silently diverge. A single rename across all the pages keeps one vocabulary. Because the override carries @Override, any page I miss fails to compile instead of quietly losing its paging.

Behaviour must not move. The -1 fallback when registration throws stays, and so does the null-model guard before calling the super paging hook. The paging condition stays as it is: first visible position below startRow, or last visible at or past startRow plus rows with rows positive. The TableResponse branch still builds a fresh model and swaps it on the receiving thread before posting the refresh. The ErrorResponse branch still posts the update task, and the empty-table error task still goes through post rather than uiHandler. The comment above the row and column reads still refers to getRow and getCol. It needs a look so it matches the new accessors and what the two values actually mean.

The other table pages change alongside this one. JhlcProductCheDan renames its requestPageData override, which it calls into the super hook twice. JhlcProductRedemption also has a ControlUpdateMessage branch that moves to PacketDetail, reading control 36681. RzrqWeituoRecord changes its interfaces and onRemove. Other files outside these probably reference the same old names and need a search before I call it done.

For tests, the main thing is that the whole module compiles with every page overriding the renamed hook. Beyond that I want a paging check showing a request goes out exactly when the visible range leaves the loaded window, and not otherwise. I also want a receive test showing that a table response fills the model's start row, total rows, column ids and titles from the same extension data and headers as before. Finally, onRemove should unregister the page from the registry and null the model.